The signed-in account accessor in the base account package is now `UserManager` rather than `AccountManager`. `SelfUserHeader` still imports and calls the old class, so it won't compile. The follow and fans lists opened from the self header should keep using the signed-in user's suid.

In `SelfUserHeader`'s click handling, the follow-article entry and the fans entry (`tv_fans` / `fans_layout`) each build a `FansFragment`-style argument bundle. They put `type` 0 or 1, and they put `suid` taken from `AccountManager.getInstance().getSuid()`. A comment there says both lists always use the signed-in account's suid, never one passed to the constructor. The account singleton is being renamed across the project to `UserManager`. Other callers such as `BaseRelationListFragment.isSelfPage`, `DiscoveryFeedFragment2` and `CompileService` are moving to `UserManager.getInstance()` with the same `getSuid`/`getUser`/`getToken` calls. This file has to follow, or the import breaks the build.

I'll change only the import and the two `getSuid()` call sites, and keep the behaviour the same. I won't use this moment to switch to a constructor-supplied suid, because the comment says that is deliberate. I still need to check that `UserManager.getSuid()` returns the same value `AccountManager`'s did. That includes the case where nobody is signed in, since `isSelfPage` treats an empty suid as the user's own page. A test should show that tapping either entry opens the right fragment with the current user's suid and the correct `type`.